The report code that builds a client summary, with its header lines and jobs table, calls the PDF library through short names whose meaning is unclear, such as am, an, fo, fv, k and d_2, with calls like a(...) and b(...). Nobody can tell what a call does without guessing, and that makes it risky to change the layout or upgrade the library. I want the summary written against the library's ordinary, readable classes and methods. The generated PDF must come out the same: same text, fonts, column widths, header shading, repeated header row and the sentence shown when there are no jobs.

Right now buildSummary creates an am as the container. It adds a large-font am with "Summary: " and the client name, a "Current Rate: " line, and a "Total: " line whose amount is an an in the footer font. Then it adds a blank spacer, the jobs section, and another spacer. addJobsTable writes a "Jobs:" heading. If the client has jobs, it builds an fv with seven columns at 100 percent width and widths {17, 31, 13, 13, 13, 13, 3}. It then adds seven shaded, left-aligned header cells, marks one header row, and adds six values plus an empty string for each job. If there are no jobs, it writes a single sentence instead. This behaviour is right. The problem is only that the code is close to unreadable.

The cause is the set of names the code depends on. The overloads carry all the meaning. On a table, a(int[]) sets widths, a(cell) and a(phrase) add cells, and a("") adds an empty cell. On a cell, a(0) sets horizontal alignment and a(d_2.b) sets the background. You can only tell these calls apart by their argument types. So my plan is a straight mapping to the library's published names in com.lowagie.text and com.lowagie.text.pdf. The containers am and an become Paragraph and Phrase. The cell fo becomes PdfPCell and the table fv becomes PdfPTable. The exception k becomes DocumentException. The calls become setWidthPercentage, setWidths, setHorizontalAlignment, setBackgroundColor, addCell and setHeaderRows. For the shading I use java.awt.Color.LIGHT_GRAY in place of d_2.b. I should confirm that this is the same shade, so the header does not change colour.

I am choosing a faithful rename over a cleanup of the repeated header code. I could fold the seven near-identical header blocks into a loop over labels, but that mixes a refactor into a change that should be checked by reading it side by side. I also keep the numeric alignment value 0 and the literal "4" in the symbol font for the last header. Changing them to named constants or other glyphs could change the output. The column count, the widths array and the seventh empty value per row stay exactly as they are. The comments tie all three together, and getting them out of step would break the row layout.

This file cannot change alone. FontStyles has to expose Font instead of p, or the Phrase and Paragraph constructors here will not compile. ReportBuilder and ExpenseSection use the same kinds of objects and need the same treatment, including ExpenseSection's reused cell, which moves to setPhrase. Any caller that catches k or uses the am returned by buildSummary will probably need updating to DocumentException and Paragraph. I still need to check the remaining report classes and the document writer for leftover references to the old package.

There are a few edge cases to watch. With an empty job list, the table must never be created, so no header row can appear alone. data.recalculateTotal() must still run before the getters for each row. The addCell(String) overload for the empty seventh cell has to produce a plain default cell, just as the old string overload did. The Phrase-based addCell for the data rows should keep the table's default cell styling, not the shaded header cell.

A test should build a summary for a client with jobs and one without. For the first, it should check that the table has seven columns with the given relative widths and one header row, and that each job adds exactly seven cells with the name, purpose and totals in order. For the second, it should check that the "There are no jobs associated with this client." sentence appears and no table does. A rendered PDF comparison against the current output would catch any drift in shading or fonts.